On the maintenance screen, if the user clears the mileage field after running a check and then taps "查看保养报价" (view maintenance quote), the app crashes instead of asking for the distance. It should show the toast "请输入行驶公里数" and stay on the screen.

Today the click handler in MaintainActivity builds the MatAppointActivity intent with Integer.valueOf on the txtDistance text. An empty or non-numeric field throws NumberFormatException, and the app crashes. I am catching that exception around the putExtra call. In the catch I show the toast "请输入行驶公里数" and return before startActivityForResult runs. Checking for an empty string first is an alternative, but it would miss other text that does not parse. Letting the parse itself decide covers both cases.

Separately, loadCheckDataTask now builds its rows in its own list and adds them to the activity's data in onPostExecute. Clearing the shown list moves to onProgressUpdate, and the request comment gets a matching update. The test extends the existing check flow. After the appointment intent is checked, it empties txtDistance and taps the price button again. It then asserts that ShadowToast's latest text is that message and that no further activity was started, using assertNull on getNextStartedActivity.